The unit-conversion helper for the electronic scale is called UnitConvernHelper, a misspelling of "convert". The wrong spelling shows up everywhere the helper is used, including the label-printing listener in HPRTScaleService. It makes the code harder to search, read and discover, and the local variable weightConvern repeats the same mistake. I want the helper named correctly across the codebase and the misspelled local in the service renamed. Label output must not change at all: the weight and unit-price fields should print exactly what they print now.

In HPRTScaleService, the label-changed listener reaches the conversion helper for two kinds of object. When objectType is 3 and objectID is 11, it builds a weight field. When objectType is 4 and objectID is 11, it builds a unit-price field. Both branches do the same first steps. They compute isOverOne from msCurNetWeight.toFloat() >= 1.0f. They loop over WeightProperty.values() to find the entry whose id equals dataSource, and type stays null if none matches. They ask the helper for a unit string only when position is 1. The loop and the unit lookup go through the misspelled UnitConvernHelper object, and the import at the top uses the same name.

The cause is only a typo in the helper's name. The helper object itself is being renamed to UnitConvertHelper in its own file. Once that happens, this service stops compiling until its import and every qualified reference are updated. That covers the nested WeightProperty enum, getConvertWeightUnit, getConvertWeight, getConvertUnitPriceUnit and getConvertUnitPrice. I am also renaming the local weightConvern to convertedWeight, because it carries the same misspelling and reads poorly.

I prefer a straight rename over leaving a typealias or a deprecated forwarding object under the old name. A shim would keep the bad spelling alive and invite new callers to use it. Kotlin has no way to alias an object's members cleanly without wrapper code. All callers live in this project, so a full rename is cheap. I still need to search the whole project for any other use of UnitConvernHelper, including XML, reflection strings and ProGuard rules, because those would not break the build but would fail at runtime.

Behaviour has to stay identical. The empty-string check that leaves data empty when the converted weight is "" must keep working, so the field prints nothing rather than a unit on its own. The unit suffix must still depend only on position == 1. A null type must still be passed through to the helper unchanged. The existing toFloat call on msCurNetWeight can still throw on a non-numeric string, as the comment warns. This rename does not touch that, and I am not changing it here. I am touching only names, not logic or argument order.

A test for this would mostly be compilation. If a unit test exists or is added around the listener, it should pin down four things. With position 1 and a matching dataSource, the weight field comes out as converted weight plus unit. With a non-1 position, it is the bare number. An empty conversion result yields an empty field. The unit-price branch follows the same position rule.